The comment list does not work properly. It asks the server for a status's comments using the status text rather than its id, so the wrong comments come back, or none at all. Tapping a comment does nothing. After a comment is sent, the list reloads from the first page, but "load more" then continues from wherever paging had reached, so pages are skipped or repeated. The screen should load comments by status id, respond to taps, and page correctly after a reload. It should also keep compiling against the renamed statistics reporter and application fields.

`loadComments` starts a `RecordListTask` with `String.valueOf(tweet.main.text)` as the status identifier, and the doc comment above it says the same thing. The task needs the status id, not the body text. With the text, the request either matches nothing or matches the wrong thing. The fix is to pass `tweet.main.id` and correct the doc comment so it describes what is actually sent. The one-load-at-a-time guard on `thread` stays as it is. Requests made while a load is running are still dropped.

Taps on comments fail because of ordering in `onCreate`. `listView.setOnItemClickListener(this.adapter)` runs a few lines before `this.adapter = new CommentAdapter(...)`. At that point the field is probably still null, so the list gets no click listener. The forward list already does this in the right order: it creates the adapter, sets it, then sets the listener. I'll move the listener call to just after `setAdapter` so this screen matches.

Paging after a reload is handled in the message branch for `pageFlag` "0". It replaces the list via `updateComments(-2, ...)` and jumps to the top, but it never touches `page`. If the user had already paged forward, the next load-more continues from that stale counter. I'll reset `page` to 1 in that branch, so that after a first-page reload the next load-more fetches page 2. The "1" branch appends more results, so its counter handling stays as is. I should check how the load-more path advances `page` before it requests.

The rest is keeping this file compiling against renames elsewhere in the project. `StatisticsReporter` now lives under `statistic.logger`, and its start and end calls are now `logRequest` and `logRequestBack`. `onCreate` and `finish` need those names, still with the "comments" tag. The application's visible-range fields have moved. The forward list now writes `margins.right` for the first visible index and `margins.bottom` for the last, so this scroll handler writes the same values to the same fields. Those field names are unclear for this purpose, but whatever reads them probably expects both lists to write them the same way. I'll keep the first/last clamping logic unchanged.

I'll also drop `private` from `loadComments`, matching what the forward list does with `loadPage`. That lets a test in the same package call it directly instead of driving it through UI events.

A test should pin down four things. The task started by `loadComments` receives the status id, not the text. A "0" message resets `page` to 1 after the comments are replaced. After `onCreate`, the list view's item click listener is the adapter. A second `loadComments` call while a load is alive starts no new thread. I'd also check that `finish` still reports the "comments" tag through the renamed reporter call.